On the video clean screen, the running total size drops its leading zero when it is below one unit, so half a unit shows as ".5". The folder callback shows "0.5" for the same value. Both places should show the value the same way, with the leading zero.

In the per-item size callback of VideoCleanFragment, the running totalSize is turned into a LabeledScale through StorageUtils.getSizeInfo. Its scale is then formatted with a DecimalFormat built from the pattern ".0" and written to sizeValueText. That pattern has no required integer digit, so any value below 1 loses its leading zero. The existing comment says the folder callback uses "0.0" and so shows "0.5". The two paths therefore disagree, and the bare ".5" looks broken to users.

The smallest fix is to switch this pattern to "0.0" and update the comment, which keeps one decimal place and matches the folder path. Pulling the formatter into a shared helper would also work, but for a one-character difference that seems heavier than needed. Values of 1 or more keep the same output, and the unit text from sizeInfo.label is unchanged. A test should check that a scale of 0.5 formats as "0.5" and that something like 12.3 still formats as "12.3".